The health claim detail dialog's response callback reads the response body directly with response.body().string(). If the body is missing or cannot be read, the callback fails instead of handling it cleanly. Body reading should go through the shared service-layer handling used for network responses, so failures are dealt with consistently.

In DetailHealthDialogCallback, while the dialog is attached, the callback calls response.body().string() and passes the result to ParseUtil.createJSONObject. If that parse yields null, it hides the progress dialog and shows a connection error on the UI thread. Calling body() directly leaves a null body, or an IOException while reading it, unhandled at this spot. ServiceFactory probably already has a readBody helper that takes the callback, call and response and handles those cases. I want to use it here instead of writing a local try/catch, so that every callback behaves the same way.

The helper returns null when it could not get a body. I will return early in that case, on the assumption that readBody has already told the callback about the failure. That needs checking, because otherwise the progress dialog could stay on screen. The existing path stays as it is: a non-JSON body still shows the connection error. ServiceFactory needs an import. Tests should cover a null body, a non-JSON body and a valid body.